Alarm host status can currently only be fetched synchronously, so callers either block the UI thread or write their own threading. The other data requests, such as extension config, thermometry records and scene mode, are getting the same asynchronous support. We want both the plain-listener and flow-listener forms of `asyncGet` for alarm host status to work. The fetch should run in the background, and every callback should arrive on the UI thread. A plain listener gets one `From.REMOTE` result or an error. A flow listener gets `onRemote` or `onError`, with no local stage. A null listener should mean the fetch runs silently.

Today `AlarmHostStatusRequest` has a blocking path. It calls `fetchStatus()`, which throws `BaseException` on failure, and returns `wrap(fetchStatus)` cast to `ExDevStatusResp`. There is no alarm host status source other than the remote one. So anything asynchronous has to run this same fetch on a worker thread and bring the outcome back to the UI thread through `runOnUiThread`.

I need one worker per listener shape. `AsyncGetTask` serves `AsyncListener<ExDevStatusResp>` and `AsyncFlowGetTask` serves `AsyncFlowListener<ExDevStatusResp, ExDevStatusResp, ExDevStatusResp>`. Each worker catches `BaseException` and posts a small runnable that calls the listener. I'm making these named static nested classes that hold a reference to their task, not anonymous inner runnables. That matches how `ExtensionConfigRequest`, `ThermometryRecordRequest` and `SceneModeRequest` are being shaped, so the request classes read alike. It also keeps each notifier trivial: it reads `outer.listener`, plus `outer.request` when it wraps a result, and makes one listener call. Another option is to invoke the listener straight from the worker thread. I'm rejecting that because listeners are expected to touch views.

Wrapping the result happens inside the notifier on the UI thread, not on the worker. This goes through static helpers on the request: `wrapResult`, `wrapEmptyResult` and `wrapRemoteResult`. The plain listener always receives `From.REMOTE`, because there is no local data stage for this request. For the same reason, the flow listener only ever gets `onRemote` or `onError`.

The null cases need care. `fetchStatus` throws rather than returning null, so a null result should not happen. The plain path still keeps a defensive branch for null: it posts `EmptyResultNotifier`, which reports `From.REMOTE` with the wrapped null, the same as a normal result. This mirrors the sibling requests. The flow path does no null check and hands whatever it got to `onRemote`. If the listener is null, nothing is posted in either path, and any failure is swallowed after the catch. Only `BaseException` is caught, so any other runtime exception probably escapes on the executor thread. I'm leaving that as it is.

Beyond these classes, `asyncGet(AsyncListener)` and `asyncGet(AsyncFlowListener)` must build these tasks and submit them to whatever executor the base request uses. I still need to confirm that, and to confirm that the three wrap helpers exist on the request with the right signatures, adding them if they don't. The other request classes get the same treatment separately, using their own fetch methods and exception types: `YSNetSDKException` for thermometry and scene mode.

A test should stub `fetchStatus` and check several things. On success, a plain listener gets exactly one `onResult` with `From.REMOTE` and a wrapped value, delivered through `runOnUiThread`. On a thrown `BaseException`, it gets `onError` with that same exception and no result. A flow listener gets `onRemote` on success and `onError` on failure, and never any local callback. With a null listener, nothing is posted to the UI thread in either the success or the failure case.